The network check in NetworkUtil compares the SDK level against a bare 21, both in the version branch and in its @TargetApi annotation. Readers have to remember what 21 means. The check should state the Android release by name, matching the cleanup of other magic numbers in the utilities, while behaving exactly as before.

Today the connected-type check branches on Build.VERSION.SDK_INT < 21. Below that level it uses the per-type getNetworkInfo lookup and tests isConnected. Otherwise it calls hasConnectedNetworkType, which scans connectivity.allNetworks and is marked @TargetApi(21) because getAllNetworks arrived in API 21. Nothing is broken. The problem is readability: the literal 21 says nothing unless you know the API table, and the comments carry the meaning instead. The same cleanup is happening in ViewUtils, where 160f becomes DisplayMetrics.DENSITY_DEFAULT, and in DeviceUtil, where 3 becomes Configuration.SCREENLAYOUT_SIZE_LARGE.

I'll use Build.VERSION_CODES.LOLLIPOP in both places. It is a compile-time constant equal to 21, so the comparison and the annotation stay identical and lint still treats the method as API-21-only. I considered a local constant, but the platform name is clearer and already standard. The existing comments still read correctly. No behaviour changes, so existing tests on both branches should pass untouched.